The weekly report screen hard-codes full server addresses for its three calls: loading report info, loading modify info, and saving. The same is true across the app. Pointing the app at a different server through the saved server-address setting has no effect on these requests. Weekly report reads and saves should go to whichever server the app is currently configured for, so a deployment switch doesn't need a rebuild.

WeeklyModel calls OkHttpUtils.post2 three times, each with a literal absolute URL. getReportInfoData and getReportModifyInfoData go to get.do with their method parameter, and getSaveData goes to post.do with method=save. Because the host is baked into each string, none of them follows a change of server. The other models (login, message, daily, monthly) have the same problem and get the same treatment. MyApplication will read a saved "BASE_URL" at startup and overwrite Url.BASE, which therefore has to stop being final.

I could build the strings from Url.BASE here and keep the path text inline. I'll concatenate Url.BASE with named path constants on Url (getReportInfo, save, getReportModifyInfo) instead, so the path and method strings live in one place next to the base. Those constants need to hold the exact path-and-query the literals had, including the post.do versus get.do split. A missing or doubled slash between BASE and the path would break every call, so that join needs care. The concatenation runs at call time, so a BASE set in onCreate is picked up. A quick test should check that each of the three built URLs, with the default BASE, ends with the path and query used before. A second test should check that they follow a replaced BASE.